Several test classes carry their own copy of the same setup step, which clears the process-wide cart DAO before each test so it does not keep an earlier test's database. Every test should get a fresh local cart without each class repeating that setup.

Today LoginTest, CategoryTest, HomeTest, SplashAndTabsTest, TopicBrandRecommendTest and ProductDetailTest each define a @Before method. It uses reflection to make ShopcartDao's static shopcartDao field accessible and set it to null, because that singleton would otherwise still point at a database from a previous Robolectric test. ProductDetailTest also has a localCart() helper that does the same reset and then returns ShopcartDao.getShopcartDao for the application. All these classes extend AppTest, so I move the reset there as one @Before, using ReflectionHelpers.setStaticField in place of hand-written Field code. I turn localCart() into a plain public static accessor on AppTest, since the reset now runs before every test.

In LoginTest I delete the @Before method and the org.junit.Before import. Other imports, such as Field and ShopcartDao, probably need a look for leftover unused ones. One thing to watch: a subclass @Before named freshLocalCart that declares throws Exception would not compile against the base method, so no duplicates can remain. The other test classes that call localCart() should still find it through AppTest. Each test should still begin with an empty cart.